The networking client does not build against the standard okhttp3 library the project uses. Its TLS spec, cipher suites, timeouts, interceptor and header calls use short, unclear member names that okhttp3 does not have, and the ad view has the same problem. The client should keep exactly its current behaviour: TLS 1.2 with the same three cipher suites, the same timeouts, and the APP header.

There is also no way to point the app at another server, for example a test backend. Setting the system property "edu.api.host" should send the API and ad requests to that server. When the property is unset, nothing should change.

Today the client builds a ConnectionSpec from a base spec named only `a`, limits it to TLS 1.2, and picks three cipher suites named `aK`, `aO` and `W`. The same recipe is written twice: once in the `httpClient` field, which `createServiceWithInterceptor` uses, and once inside `createApiService`. The OkHttpClient builders call an `a(...)` overload for both the connect timeout and the interceptor, and the request builder calls `b(...)` to add the APP header. None of these names exist in okhttp3's public API, so the file can't compile against the real library. The cause is the naming, not the logic, so I want to keep the behaviour exactly as it is.

Where the short name is ambiguous, I decide the mapping from the arguments. `a(0, TimeUnit.SECONDS)` and `a(15, TimeUnit.SECONDS)` take a duration, so they become `connectTimeout`. `a(new Interceptor(){...})` becomes `addInterceptor`. `b("APP", ...)` on the request builder becomes `addHeader`. For the spec, the base becomes `ConnectionSpec.MODERN_TLS`, and the cipher suites become the three AES-128-GCM SHA256 suites (ECDHE-ECDSA, ECDHE-RSA and DHE-RSA), matching the class comment's "three cipher suites". These mappings are my reading of the builder signatures, and I should check them against okhttp3 rather than trust them. The ad view needs the same treatment: its `c.*` types become `MediaType`, `RequestBody`, `OkHttpClient`, `Request`, `Response`, `Call` and `Callback`, with `newCall`/`enqueue` and `onFailure`/`onResponse`.

For the host override I considered putting a flavor constant in BuildConfig, or adding a setter on the singleton. A system property read each time a base URL is chosen is simpler. It needs no rebuild, and it can serve both the API and the ad code from one place. So I add a small static helper that returns `System.getProperty("edu.api.host", given)`. Both `createApiService` and `createServiceWithInterceptor` wrap their base URL literal in it. When the property is unset the literal is returned unchanged, so production behaviour is the same. The ad URLs probably need to pass through the same helper too; that code still needs a look.

There are edge cases. The property replaces the whole value, scheme included, so it must be a full URL. A bare hostname would make Retrofit's `baseUrl` throw. Retrofit also rejects a base URL whose path does not end in a slash, which matters if someone sets a value with a path. The property is read only when a service is created. `createServiceWithInterceptor` stores its result in a field, so setting the property after that service exists probably has no effect on it. The SDK 21 split stays as it is: older devices still get OkHttp's default connection specs. The timeouts stay too, zero seconds in `createApiService` (no timeout in OkHttp) and 15 in the interceptor variant.

I leave the duplicated spec in `createApiService` as it is, since the comment documents that it equals the field's spec. Unifying the two is a separate change. Other callers may also use the unclear okhttp names and need the same renaming. The ad view is one of them.

Tests should pin down a few things. The helper returns its argument when "edu.api.host" is unset, returns the property's value when it is set, and the test clears the property afterwards. The spec built in `createApiService` equals the `httpClient` field and allows only TLS 1.2 with exactly those three suites. A request through the interceptor client carries the header APP with the value com.example.schoolapp. Against a mock server named by the property, both service factories should send their requests to that server.